CardActionLauncher needs to launch the picked-item import the way it launches the other card actions: as a class that runs as a coroutine block and is built with a trailing continuation argument. Today the import is only a private top-level suspend function, so the launcher has nothing it can construct and launch for it.

Right now importPicked is a private suspend inline extension on CoroutineScope. It takes the ServerSession, the DiarySavedListener, and the picked, admitKinship and importing state holders, and it sets importing back to false when it ends. CardActionLauncher builds its actions as objects that are suspend (CoroutineScope) -> Unit, constructed with a trailing Continuation argument, so there is nothing here it can instantiate. I'll add a class that takes the five values and implements invoke(scope) by calling scope.importPicked with them. That keeps the import logic in one place, which is better than copying the body into the class.

I'll add a secondary constructor that accepts a nullable Continuation and ignores it. The same pattern is going in for SaveTasteNote, AddToWatchlistTask and the rest, except CardSaver2, which takes the unused continuation in its primary constructor. The private inline function is still callable from a class in the same file. A test should check that launching the class from a scope runs the import and that importing ends up false.